In the show feed, a video's cover sometimes fails to appear before playback starts. The cover path stored on a show is not a complete image address, unlike the images the app loads elsewhere. The share label also breaks. After a page that shows "更多" is recycled for another show, that show keeps saying "更多" under the normal share icon instead of "分享". Both should render correctly on every page.

In VideoAdapter, setCoverImage hands videoBean.cover_src straight to Glide. Other images go through the project's common helpers: loadImage is already imported from com.fendavex.yabai.common, and there is a getImageUrl helper there too. The cover path is probably a relative path that only resolves once it is turned into a full URL. The fix is to pass cover_src.getImageUrl() to Glide and keep the SimpleTarget. That target chooses the scale type from the loaded drawable's size, so switching the cover to loadImage would lose that. I still need to check how getImageUrl treats a value that is already absolute or blank.

The share label is a view-recycling bug. The "more" branch sets mTvShare.text to "更多" and its icon. The other branch only swaps the icon to icon_blo_share and never resets the text, so a reused holder keeps "更多". That branch should set "分享" explicitly. A test should check that a recycled page shows "分享" with the share icon, and that the cover request uses the full URL rather than the raw cover_src.